The egg game canvas class has collected a lot of dead and redundant code. There are locals that are computed and never read, and objects that are built and thrown away, including a throwaway ImageItem in the constructor that needs an import of its own. Some flags are set twice in a row. There are ternaries that return true or false, additions of zero and needless float casts. This makes the class harder to read and review. I want it cleaned up so it does exactly the same thing at runtime, with the same state, the same randomness and the same drawing, only with less noise.

This is a behaviour-preserving cleanup, so my rule for each spot is that an edit is allowed only if I can show it changes nothing observable. Many spots pass that test easily. In paint, TimeStep is always zero, is copied into timer.elapsed, and dt is read from it and never used, so assigning 0 straight to timer.elapsed is the same. Later in paint, the score block builds a StringBuffer from currentScore and drops it, and h4 and h1 are read from screenHeight and scoreBox.getHeight() and never used. In the touch handling, h counts hit cloudClocks and gameState copies GameState.state, and neither is read afterwards. All of these can go.

A few spots need a closer look. Removing h drops a loop that reads cloudClocks[i].hit for five entries. Removing h1 drops a call to scoreBox.getHeight(). These reads also mean a null cloudClocks entry or a null scoreBox would throw today. I expect both are always set at that point, but the edit leans on that, so I want to check it before I rely on it.

The constructor builds new ImageItem("", null, 0, "") and discards it. That item is not appended to any form, so deleting it, along with the import that only it uses, should have no visible effect.

Several other edits are pure simplifications. touchHeld is set to true and then straight to false, once in the GameState.state == 0 branch and once in the egg-off-screen check before GameState.state becomes 2. Only the final false matters, unless another thread reads touchHeld between the two writes. Since run() is on a separate thread, I consider that case, but a true that lasts for one statement is not a signal any reader could rely on. So I keep only the false. loadImage builds its path in a temporary variable, and the random float helper aliases random into randomGenerator. Both can be inlined, and the call order on random stays exactly the same, so the random sequence is unchanged. randomBool returns a ternary of true and false, which is just the comparison itself. randomSigned adds or subtracts from zero, which becomes a plain value or a unary negation. steerDir is assigned (float) -1.0 in pointerReleased and keyPressed. Since steerDir is presumably a float field, -1 widens to the same value.

I decide against anything larger, even where the code invites it. randomBool's Math.abs(nextInt() % 2) > 0 could become nextBoolean(), but that would consume the random stream differently and change the sequence of values, so the expression stays. randomSigned ignores its l parameter. Removing the parameter would touch its callers, and the goal here is local tidying, not a change of signature. The comment above randomBool is also left as it is.

Nothing outside this class should need to change. The only import I drop is ImageItem, and Random stays in use through the random field. I still want a compile check to confirm nothing else in the file used ImageItem or the deleted locals.

For tests, behaviour should match exactly. With a fixed seed on random, the float helper, randomBool and randomSigned should return the same sequence before and after. GameState.state should still move to 2 when the egg leaves the screen, with touchHeld false, and the game-over paint should still save the score. I also want to check that loadImage still returns null for a missing resource.